Calling FilePathResolver.combine with a null directory currently throws NullValueException for "path1". That does not match java.io.File, where a null parent just means "no directory". A null first argument should return the name as it is, so callers can pass an optional directory without guarding it themselves.

Today combine rejects a null in either argument, naming "path1" or "path2" in the NullValueException. Then an empty second returns first, and an empty first or a rooted second returns second. The wanted behaviour follows java.io.File's two-argument constructor: a null parent means no directory, so the name stands alone. A null second must still throw "path2". I could add a separate null check for first, but it behaves exactly like the empty-first case, so I fold it into that condition.

Order matters. The empty-second check currently runs before the empty-first and rooted check. If it stayed first, a null first with an empty second would return null. So I move the null/empty-first and rooted check ahead of the empty-second check. With both empty, the result is still "". With a non-empty first, an empty second still returns first, because an empty string is probably not rooted, though isPathRooted is worth a look to confirm. Tests should cover null first with a relative, rooted and empty second, and that a null second still throws "path2". The doc comment needs updating.